The white background image that CustomDisablingTextButton builds in getWhiteImage draws from a texture that is disposed right after the Image wraps it. The button then renders from a freed GL texture, which gives garbage or a blank image. The texture should stay valid for as long as the button can draw the image.

Today getWhiteImage builds a Pixmap, turns it into a Texture with Config.TEXTURE_FORMAT, and disposes the pixmap. That part is fine. It then wraps the texture in an Image and immediately disposes the texture too. The Image keeps that reference and draws it later, so every render uses a released texture. The comment even admits this. The image is cached in img and reused, so the broken texture lives on for the button's whole lifetime.

The fix is to stop disposing pixmaptex in that spot and let the Image own it. I'll update the doc comment to match. The cost is that the texture is never freed, so it leaks once per button. Freeing it when the button itself goes away would be the proper follow-up, and I still need to check whether the button has a teardown path where that fits. A test, if rendering can be exercised, should show that the texture behind the returned Image's drawable is still usable after getWhiteImage returns. Repeated calls should return the same image.